Several screens, including the settle query list, route between pages and debounce taps through two helpers whose names (a_2 and i_2) say nothing about what they do. That makes navigation paths and click handling hard to read and search for. These screens should call the routing and view-click libraries in a plain, recognisable way, with the same pages, extras and one-second tap throttling as today.

In this fragment, tapping a settle item calls a_2.i().c("/business/SettleNewDetialActivity"), adds the item under "settleInfo" with withSerializable, and calls navigation(). The month text click goes through i_2.c(binding.monthText), then throttleFirst(1, TimeUnit.SECONDS), and opens the time dialog. The calls only reveal their purpose through how they are chained. The project already uses ARouter annotations elsewhere, so I'll write ARouter.getInstance().build(path) for routing and RxView.clicks(view) for the click stream. I'll swap only those two call sites and their imports and leave the adapter, load-more and dialog code alone.

The same swap covers the other screens that import both helpers. Request-code navigation, such as navigation(this, FILTER_REQUEST_CODE) and navigation(getActivity(), 100), keeps the same arguments. One file also imports an unclear b_2 helper; I'll leave that one for now. I still need to check that each module depends on the ARouter launcher and rxbinding3. The click lambdas ignore their argument, so the emitted type doesn't matter. A test should pin down three things: two taps on the month text within a second open one dialog, an item tap reaches the detail route with the settleInfo extra, and the route strings stay exactly as they are.